In HotRecommendApi, getHotRecommend's parameter names mislead. The value sent as "WeiZhi" is called mPage, and the value sent as "PageIndex" is called pageSize. Callers can easily pass the wrong argument. The names should say what each value becomes in the request, and the wire format should not change.

Right now getHotRecommend takes mPage and pageSize. mPage goes out as "WeiZhi" and pageSize goes out as "PageIndex". The real "PageSize" is hardcoded to 10 whatever is passed, and the doc comment already says so. The mPage name looks like a member-field prefix and hides that it is a position value. The pageSize name invites callers to pass 10 when the field is really a page number. I'm renaming the parameters to weiZhi and pageIndex so they match the keys they fill, and updating the doc comment to match. This fits the same cleanup in the message, login, pay and feedback request classes.

I'm not reordering or retyping the parameters. That would force changes at every call site for no gain. A rename of Java parameters changes neither the signature callers see nor the request that gets built. Any tests should confirm that "WeiZhi", "PageIndex" and the fixed "PageSize" of 10 keep the same values as before. It is still worth checking call sites to see whether any caller has been passing a page size where a page index belongs.